Across the app's screens, including the web login fragment, every view lookup still wraps findViewById in an explicit cast to EditText, TextView, Button or ImageView. Since the platform's findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the repeated dialog setup code harder to read. I want those casts gone throughout, in the fragment's field setup and in each check_layout dialog it builds. The behaviour must stay exactly the same: same views, same text, same typefaces, same dialogs.

In NewLogInForWebFragment, onCreateView binds Email_id, Password, Forget_Password and Login by calling view.findViewById and casting each result to EditText, TextView or Button. Three dialog code paths each inflate check_layout and then look up check_mgs, check_ok and sometimes check_img, casting to TextView, Button and ImageView. One is the "Check your Internet Connections and Retry Login." dialog, one sets the typeface on the message and the button and then shows the dialog, and one shows ToastMgs. findViewById on View and on Dialog is generic on the target type, so Java infers the type from the field or local being assigned. That makes every one of these casts redundant, and the tooling flags them.

The fix is simply to drop the casts and let inference do the work. I'm not going to introduce a shared helper for the repeated check_layout dialog, even though the three copies beg for one. That would be a behavioural refactor with its own risks, and this task is purely cosmetic. The same mechanical cleanup applies in LogInPage, ForgetPassword, Feedback and other classes. I'll do them together so the codebase ends up consistent. In Feedback, one assignment spans two lines (view then .findViewById); dropping the cast there works the same way.

I need to check a few edge cases. Inference only works when there is a concrete target type. Every site here assigns to a typed field or a declared local (final TextView mgs, Button ok, ImageView logo), so inference holds. If a result were passed straight to a method or chained, like a direct setText call on findViewById, I would have to keep a cast or add a type witness. I should grep for any such site before removing casts blindly. Inference also requires the compile SDK to expose the generic signature. The project probably already targets a level that does, but I should confirm that in the build config. A wrong widget type still fails with a ClassCastException at runtime, just as it did with the explicit cast, so nothing about failure behaviour changes.

No logic changes, so there is no new behaviour to test. What matters is that the project compiles cleanly with no new warnings and that existing UI flows still work. The login screen should bind all four fields. The no-connection dialog should show its message and the pulse icon. The ToastMgs dialog should display the server message with the same typeface. A quick instrumentation or manual pass through those dialogs is enough to confirm nothing shifted.